The duck's spawn-placement predicate uses misleading variable names: `isGrassOrTrees` and `groundState` suggest a ground check, but the predicate actually tests for water. Rename them so the spawn rule reads accurately, and keep the spawning behaviour exactly as it is.

In `DuckEntity.init()`, the spawn predicate is registered with `SpawnPlacements.Type.IN_WATER`. It reads the block state at `pos` and at `pos.m_7494_()`, which is probably the position directly above. It compares each against `Blocks.f_49990_` and requires both to match. The names `groundState`, `groundState2`, `isGrassOrTrees` and `isGrassOrTrees2` read like they were left over from a land-animal template. With the `IN_WATER` placement type, `f_49990_` is most likely the water block, so the names say the opposite of what the check does. Anyone reading or tuning duck spawning would be misled.

I will rename the locals to `blockState`, `isWater`, `blockStateAbove` and `isWaterAbove`. Each call, the block comparison and the `&&` stay exactly as they are, so no spawn behaviour changes and no other file needs updating. I considered also changing the logic, for example accepting water only at `pos`. I am leaving that out, because the goal is readability only. Since behaviour is unchanged, a test would only need to confirm that ducks still spawn where both blocks are water and nowhere else.